The network calls in the launcher and the magazine screens bind to their Activity or Fragment lifecycle through calls with unclear names, `h_2.c(this)` and `.a(...)`. These are hard to read and maintain. The calls should go through the library's readable public lifecycle API, so subscriptions still end with the screen and results arrive on the main thread.

Right now LauncherActivity fetches the ad config with `params.asClass(AdConfigModel.class).as(h_2.c(this)).a(new DisposableObserver...)`. The class `h_2`, its method `c` and the terminal `a` give no hint of what they do. Probably `c` gives a lifecycle-bound converter and `a` subscribes. The fragments (HomeFrament, CateFragment, Tab2Frament) use the same pattern, so I should fix them all together rather than leave a mix. I will switch to `RxLife.asOnMain(this)` and `.subscribe(...)`, and import `com.rxjava.rxlife.RxLife` in place of `h_2`.

The observer bodies stay the same. That includes onNext's handling of a non-200 code or a missing map, which leaves isAuditVersion unchanged. One thing still needs a look: I should confirm that `asOnMain` matches what `h_2.c` did, including main-thread delivery and disposal on destroy, so the callbacks that touch the UI don't move threads. Other uses of `h_2` elsewhere in the project also need checking. A test should check that the config is still applied on success and that the subscription ends when the Activity is destroyed.